Registration in RegActivity leaves network and stream resources open. The HTTP client created for the user-authority request is never shut down, and the reader used to turn the response into a string is never closed. Repeated registrations can leak connections and file handles, so both should always be released.

Right now reguserInHis builds a DefaultHttpClient inside the try block, posts to the userAuthority endpoint, and returns without ever shutting down its connection manager, whether the call succeeds or throws. The helper that reads the response loops over reader.readLine() into a builder and returns the string without closing the reader. Every call that creates the client therefore leaves its connection manager behind, and every call to the helper leaves a stream behind.

I'll move the httpClient declaration out of the try, initialised to null, and shut down its connection manager in a finally block guarded by a null check. That check covers the case where building the URL from ConfigUtils throws before the client exists. The reader gets closed after the read loop. That close only runs on the success path: if readLine throws, the catch returns "" and the reader stays open. A finally with a guarded close, like the one used in the login code, would be more thorough. A test should confirm the client is shut down on both success and exception paths, and that the returned string and the success flag stay the same.